The numerology section of the report is still written against Numerology's old interface: getNumberTypes, getNumber and getCalculationBasis. Numerology now exposes its number kinds and values under different names. The report should build the same per-type entries as before, each with the reduced number and the raw basis it came from, against the current API.

The numerology producer in ReportElement loops over every number type. For each one it builds a ReportElement whose key is the final number. Its summary fills the "calculated_from" string with the calculation basis, and it tags the element with the type name. The type also sits in details until the first text load fills it in. All three Numerology calls it makes now have different names: the type list is getAspects, the final number is computeReducedValue, and the basis is computeRawValue. Both value methods still take the type and chart.getBirthInfo(). I keep the loop, the tagging and the details placeholder as they are and only swap the calls.

I should check that getAspects returns the same strings as the old type list, because the tags and the text lookup depend on them. I also need to confirm that computeRawValue returns something that formats sensibly in "calculated_from". Any other callers of the old methods probably need the same update. A test should build a natal report and assert that each numerology element carries the reduced key, the raw basis in its summary, and its type as a tag.